Several places in the shared utility class wrap reads from `PreferencesManger.getValue` in explicit `(String)` casts, even though the call already gives back a `String` when given a `String` default. This covers the share-thumbnail logo URL, the text size mode, and the shop scheme colour used for dialog and main colours. The casts add noise, trigger redundant-cast warnings, and make these lines harder to read next to similar code. I want these reads written without the needless casts, with exactly the same behaviour: same fallbacks, same parsing, same exception handling.

The utility class reads preferences several times, and every read except the `"" +` assignment of `logo_url` is cast to `String`. `createShareThumbnail` checks and reads `logo_url` when no thumbnail URL is passed. `getCurrentSizeMode` reads `text_size_mode`. `getDialogMainColor` and the two main-colour paths further down check `config_scheme_shop_color` for emptiness and then feed it to `Color.parseColor`. In each case the default is an empty string literal. `PreferencesManger.getValue` probably returns the type of its default, so the casts are redundant. I still need to confirm that signature before relying on it. If it actually returns `Object`, dropping the casts will not compile, and `TextUtils.isEmpty` and `Color.parseColor` would reject the argument.

Leaving the casts on another class's generic signature is possible, but it keeps the warnings and the clutter. The neighbouring changes follow the same idea. They drop casts on `MyApplication.getInstance()`, on adapter `getData().get(...)`, on `item.getItems().get(...)` and on the `round` argument to `RoundedCornersTransformation`, so this file should match. I am only removing casts. I am not touching the duplicate `getValue` calls in the `isEmpty` check and the `parseColor` call, and I am not touching the `"" +` concatenation on the logo URL. Merging those reads would be a separate refactor.

As for edge cases, the behaviour does not change at runtime. If the signature is generic, the compiler still inserts a check where the result is used as a `String`. A stored value of the wrong type then fails with a `ClassCastException` at the same point as before. In `getCurrentSizeMode` that exception is still caught by the surrounding `catch (Exception e)`. In the colour methods, `parseColor` still sits inside the `try`, and a malformed colour still falls back to the `dialog_main_color` or `main_color` resource.

A test should check a few things. `getDialogMainColor` should return the parsed shop colour when `config_scheme_shop_color` holds a valid hex string, and fall back to the resource colour when the value is empty or malformed. `getCurrentSizeMode` should return whatever `text_size_mode` is stored, or the empty string if nothing is stored. `createShareThumbnail` should fall back to `logo_url` only when `thumbUrl` is empty and a logo URL is stored. A full build that compiles cleanly, without redundant-cast warnings in these methods, is the main check.